The cashier return screen still sends refunds through the old gateway task classes, while the rest of the app has moved to the newer payment package. Returns should run their refunds through the same payment implementations as everything else, so both refund paths (scan/API refunds and data-query refunds) behave the same way as other payment flows and the old gateway tasks can eventually go away.

Right now PosVSCashierReturnPresenter imports pay.gateway.GoodsPayTask under the alias DataQueryManager and pay.gateway.ScanPayTask under the alias PayTask. In the refund branch, a PayTask builds its parameters with resolveType("02") and then calls startPay with the params, out_trade_no, refundMoney, oldOrderId, the "支付中..." message and the view. The DataQueryManager branch builds a signed map with KeyUtils.getSignMap and calls startPay(signMap, payHelper.payKey, oldOrderId, view). I keep the PayTask and DataQueryManager names but point them at payment.ApiPayTask and payment.DataQueryManager. That way the `is PayTask` and `is DataQueryManager` checks and the rest of the file keep working without a broad rename.

The new classes have different method names. buildRequest replaces resolveType, start replaces startPay, and refund replaces startPay on the data-query task. The argument order also changes: start takes refundMoney and oldOrderId before out_trade_no. If these are all strings, a wrong order still compiles without error, so I have to check the parameter types and order against ApiPayTask itself. A test should confirm that the trade number, the refund amount and the old order id each reach the right field of the refund request. The signing step stays as it is, and every parameter still has to go into the map before getSignMap is called. Other presenters that use the old gateway aliases probably need the same switch, so I still need to look at them.